When the host's launch target cannot be opened, or a scripted "type" step is written without an "=", the run fails later with a confusing error. I want both mistakes reported right away with a plain message that names the failing activity or the bad step.

Today the launch path builds the intent, prints the "== start" line and calls start(intent, -1). It then goes straight into settle() and print() as if an activity were on the stack. If start could not bring the component up and the stack is still empty, the failure probably shows up later as some unrelated exception or an empty print. Checking stack.isEmpty() right after start and throwing IllegalArgumentException with the component's class name puts the error where the cause is. I'm keeping the exception type the same as the other argument errors in this class, so whatever catches those handles this one too.

For the "type" step, arg.indexOf('=') returns -1 when the step has no "=". arg.substring(0, -1) then throws StringIndexOutOfBoundsException, which hides the actual mistake. A guard on eq < 0 that echoes the whole step and the expected form type:ID=TEXT fixes that. An "=" in the first position still passes the guard and goes on to find() with an empty id, which is acceptable. Tests should cover a launch of a class that fails to open and a "type:foo" step with no "=", and check each message.